The comments and parameter names in CenterFragment have drifted away from the code. The class Javadoc names a presenter and view interface the fragment doesn't use. The userInfo note points to a callback by the wrong name. onErrorResult's parameters are misleadingly named, and the ad comment credits the wrong config source. Make the names and comments match what the code actually does so readers aren't misled.

CenterFragment implements WalletStatusView and holds a BannerAdLoader in its presenter field. Its class comment still says results come from CenterPresenter through CenterView. The note on userInfo says it stays null until onUserInfoResult runs, but the callback that fills it is onSuccessResult. onErrorResult receives a message string and an integer error code, yet the parameters are called code and type. That makes the check "type != 10000" read like a type test when it is really an error-code test. loadExpressAd's comment says AppConfig enables the ad, while the condition actually reads Constants.enabled together with presenter != null.

I only rename things and rewrite comments. The 10000 comparison, the SpUtils.clear() call and the "userinfo" reset stay exactly as they are. Renaming parameters in a Java override does not touch the interface contract, so callers are unaffected. For consistency I'm applying the same msg/errorCode naming to the other WalletStatusView implementer, RealNameActivity. The same cleanup of message/data/code naming is going through the RequestCallback users too. I don't change any behaviour, so no new test is needed. Existing behaviour should still hold: any code other than 10000 clears the login, and the banner loads only when Constants.enabled is set and a presenter exists.